Fixed-ratio titled windows only take FrameLayout.LayoutParams when their size and position are set. That forces callers to build or cast to that one layout type. Any layout params should be accepted so these windows can be placed from code that works with the general ViewGroup type.

Right now setWindowLayoutParams in BaseFixedRatioTitledWindow is declared to take FrameLayout.LayoutParams. The body only reads width and height. When both are positive, it stores their quotient as the ratio the window keeps while scaling. Those fields live on ViewGroup.LayoutParams, so the narrower type gives nothing and only limits callers. I'm widening the parameter to ViewGroup.LayoutParams and swapping the FrameLayout import for ViewGroup.

I'm keeping the method's behaviour unchanged rather than adding an overload. The ratio guard stays as it is: MATCH_PARENT and WRAP_CONTENT are negative constants, so they still leave the ratio untouched, as does a zero dimension. Whatever the rest of the method does with the params may still depend on margins or gravity. I need to check that, and check whether BaseTitledWindow's own setter expects FrameLayout params. A test should confirm the ratio is width over height for plain ViewGroup params, and that it doesn't change when either side is non-positive.